In the date range dialog, the start and end date pickers do not reliably open on the dates currently held in the range data. When a picker has been opened before, it can come back with an old date instead of the current start or end date. Users should always see the current range when they open either picker.

Right now the start and end date buttons call mActivity.showDialog with START_DATE_DIALOG_ID or END_DATE_DIALOG_ID. The host forwards onCreateDialog to this class, which builds the picker from mData. The Activity's managed dialog mechanism caches a dialog after the first showDialog for an id. Later calls reuse that cached instance and do not call onCreateDialog again. So the picker keeps whatever date it had when it was first built, even if mData has changed since. Fixing this in onPrepareDialog is one option, but it would need the host to forward that callback as well. Each host would have to be checked for that.

A simpler fix is to call mActivity.removeDialog with the same id just before showDialog in both click listeners. That drops the cached dialog, so onCreateDialog runs each time and builds a fresh picker from mData. removeDialog is probably harmless when nothing is cached yet, but that is worth confirming. I also need to update the class comment, since hosts depend on that forwarding contract. A test should set a start date, change it, reopen the start picker and check that it shows the new date. It should do the same for the end picker.